CostPanel, the upgrade confirmation dialog, still takes its upgrade kind as UpgradeType, while the network messages types are being renamed and regrouped across the UI widgets. The dialog should accept the hero-class message type so it compiles and matches how callers now describe upgrades.

CostPanel's constructor takes a HeroData, an upgrade kind and a Callback2. It picks its title from HeroEssenceHelper.isEssenceUnit. The upgrade kind is declared as UpgradeType from the network messages package. Alongside this, other widgets are moving to the reorganised message types. MapType becomes BattleMapType, EmberShardInfo becomes EmberShardDataMessage, and the dungeon light constants are now read from ResourceType. CostPanel has to follow that, and here the upgrade kind becomes HeroClass. I swap the import and the parameter type and keep the parameter name upgradeType, so the constructor body does not need to change.

I could add an adapter that keeps UpgradeType, but that would leave two types for one concept. Any constant the body reads from upgradeType still needs to exist on HeroClass, and I should check that. Every caller that constructs a CostPanel probably needs updating to pass a HeroClass. A test should build the dialog for an essence unit and for a non-essence unit and check that each gets the right title and that the callback fires.